The component wires the dream feed binding to the wrong factory and hands it a dream receiver where a saved-docks source belongs. The binding should instead supply an auth token provider backed by the saved docks, so whatever consumes it gets a correctly constructed provider.

Right now the helper stores a DreamReceiverFactory in dreamReceiver and builds dreamFeedPipeline as a DreamFeedPipelineFactory over dreamQueue, dockTriple1, that receiver and dreamBinding0. What belongs in this slot is an AuthTokenProviderFactory. Its get() does not read the third dependency through a provider call. It casts it directly to SavedDocksProvider, so any other object there throws ClassCastException. Swapping in only the pipeline factory would therefore still fail on the first get(). The receiver also has to become a SavedDocksProvider built from settingsState, and the local variable's type has to match.

I am keeping the pipeline unmemoized, as the comment in the helper says, so every get() yields a fresh AuthTokenProvider with an empty token cache. dreamBinding9 and dreamBinding7 still wrap it later in initializeTraitProviders, so the ordering stays the same. The factory's constructor now takes kpi-typed providers. I still need to check that dreamQueue, dockTriple1, dreamBinding0 and the new SavedDocksProvider all satisfy that type. A test should resolve this binding and assert that it returns a new AuthTokenProvider on each call without a cast failure.